Some tests finish while the app's network workers are still running or still have replies waiting on the main looper. Those stray replies then arrive in the next test and break it. Tests that trigger follow-up loads need a way to end only once all network activity is done.

Right now the Waits helper has `until`, which polls a condition, and a Recorder for single worker tasks. Nothing makes sure that all WFNetWorker threads are finished when a test ends. In CommentTest, pulling up the list also starts loading the next tab. In CheckoutTest, tapping the postage row follows a note submit and a reload. Those requests finish late, post onto the main Looper, and leak into whatever test runs next. I want a `settle()` that waits through `until` until no thread whose class name starts with WFNetWorker's name plus "$" is alive. After that it idles the main looper so the posted replies get delivered, and then it checks once more, because a reply can start a new request.

I detect busy workers by scanning `Thread.getAllStackTraces()` for the inner thread classes. I do it this way because the worker probably exposes no queue or count I could query. If the wait times out, `settle()` throws an AssertionError, so a hang is reported as a failure and does not pass silently. The two tests above call it at their end. Other tests that leave requests in flight probably need the same call, and that still needs a look.